The login variables writer still depends on the Apollo runtime's own adapter helpers and JsonWriter type. Other variable writers in this package are moving away from those helpers, so this writer is the odd one out and may not accept the writer that callers now pass in. It should serialize the login variables through the same adapter set and JsonWriter as its siblings. The JSON it produces must stay the same.

Right now LoginOperationVariablesAdapter writes four names in order: credentials, recaptchaResult, profileIconSize and locale. Credentials goes through CredentialsInputAdapter wrapped with obj(). RecaptchaResultInputAdapter is wrapped with obj() and then nullable(), so a missing result becomes JSON null. ProfileIconSizeAdapter is called directly, and locale uses NullableStringAdapter. The obj() and nullable() helpers and NullableStringAdapter, plus JsonWriter, come from the Apollo api package. The leaderboard writers in this package are being moved to y5.Adapters and c6.JsonWriter. This file should follow, so it takes the same writer type as the leaderboard writers.

I'll keep the structure and swap each helper for its counterpart in y5.Adapters. The object wrapper becomes Adapters.d(adapter, false, 1, null). The nullable wrapper becomes Adapters.b, and the nullable string becomes Adapters.i, matching how the leaderboard writer handles its nullable "after" string. These short names are unclear on their own. I'm relying on that sibling's usage and on the existing comment, which already calls the recaptcha wrapper Adapters.b. I should still check that d's defaulted arguments mean the same as a plain obj() call. I'm not adding an Adapters.obj overload here, because that belongs to the api.Adapters variant other files use. ProfileIconSizeAdapter stays as it is.

A test should serialize a login operation with a null recaptchaResult and a null locale. It should check that all four keys appear in order, that both null values come out as explicit JSON nulls, and that credentials is a nested object.